PlayerChromeClient still reads the external info settings, used for the "autoScrollHost" lookup, through SettingsStore in app.ads.tracking. Related code is moving those settings readers to a consolidated settings cache. This class should read from the same source so it keeps compiling and behaves consistently.

Inside a Runnable, PlayerChromeClient reads the current WebView URL. It then gets the external info settings via SettingsStore.getExternalInfoSettings(container.context), takes the "autoScrollHost" object, and returns early when that object is null. Other files in this move now use app.ads.tracking.SettingsCache2 for similar readers, for example getDeviceDimensions, getTabSettings and newsMediaFileName, some in place of SettingsStore or NewsSettings. The problem here is only where the call points, not the logic. So the fix is to point this class at SettingsCache2.getExternalInfoSettings and update the import, with the rest untouched.

I'll confirm that SettingsCache2 exposes getExternalInfoSettings(Context) returning a JSONObject that is never null. If it can return null, the optJSONObject call would throw. It should probably keep the same backing key and fallback, so the null check on "autoScrollHost" stays meaningful. Any remaining SettingsStore callers likely need a look too. A test should check that a stored "autoScrollHost" value is still found and that a missing one still makes the runnable return early.